Some callers of the language dialog's view binding refer to the letter indicator under the name `letterIndicatorView`, but the binding only exposes it as `letterIndicator`. Those callers do not compile. Both names should reach the same indicator view so that existing call sites keep working.

`DialogLanguageLayoutBinding` currently holds the indicator in a single `@NonNull` field, `letterIndicator`. Its constructor assigns that field alongside `languageList` and `emptyText`. Code that asks for the indicator under the other name finds no matching field. Renaming the existing field would only move the breakage to the code that uses `letterIndicator`. Instead I'll add a second final `LetterIndicatorView` field, `letterIndicatorView`, and assign it in the constructor from the same `letterIndicator` argument. That way both names point to one object, and I don't touch the constructor signature, `bind`, or the view-id lookup. A short doc comment will say that the two fields are the same view.

Because both fields come from the same non-null parameter, the non-null contract holds for the new field too. A test should bind the layout and check that `letterIndicatorView` and `letterIndicator` are the identical instance. Other binding classes are being adjusted in the same pass (for example `contentRow` is becoming `contentContainer`). I still need to check whether any callers use the old names there.